The dataset column-listing endpoint runs whatever SQL it is handed against the chosen data source. A non-query statement such as a DELETE should be refused with a clear "SQL is not a select" error state, not executed. Related failures (missing data source, unreadable metadata) should surface as errors rather than silently returning empty results.

In the SQL-typed branch of the column query, DatasetProvider builds the SQL with DatasetBuilder.buildSql, rewrites it for the tenant schema, and passes the result straight to dsJdbcTemplate.queryForRowSet. Nothing checks what kind of statement it is, so an untyped vo carrying "DELETE FROM T_DS_ORDER" would run. I parse the final, tenant-rewritten SQL with CCJSqlParserUtil, which the class already imports. Anything that is not a Select throws BaseException with ILLEGAL_DATABASE_SQL_NOT_SELECT. Checking after the rewrite means I validate the exact text that will run. A parse failure still raises an exception, just not this state.

Other spots in the same class swallow errors. The empty catch blocks when building the view operator and table meta, and the early "return rs" when dsAlias is blank or has no DataSourceVo, should throw instead. The table-config side gets similar fixes. The test posts the DELETE to columnList on dataSource_Default and asserts the returned state equals ILLEGAL_DATABASE_SQL_NOT_SELECT's code.